When there are more than MAX_REPLICAS servers, generating the server config breaks if one of the first MAX_REPLICAS instances has no service addresses. Such instances should simply be skipped, so the config still builds from the instances that do have addresses.

In the branch for more than MAX_REPLICAS servers, each of the first instances contributes to oldestServers. An instance with exactly one address adds firstServersServiceAddresses[0]. Anything else falls into the else branch, which calls randomBetweenOneAnd(firstServersServiceAddresses.length) and picks an address from the result. An empty array lands there too. Asking for a random number between one and zero, then indexing an empty array, probably throws or yields a bogus selection. That is the failure.

The smallest fix is to narrow the else to length > 1, so an empty instance adds nothing. I prefer this over an explicit empty check that throws, because one bare instance should not abort the whole config. I also update the Javadoc to say only instances that have an address contribute. Still to check: the later top-up with remaining addresses, and whether code after this loop assumes exactly MAX_REPLICAS entries in oldestServers. A test should put an instance with zero addresses among the first MAX_REPLICAS and assert that generation succeeds and that none of that instance's entries appear.